Fragments across the app still use generated view-binding classes from older packages, such as FragmentAddAConnectionLayoutBinding, mixing two binding sources. Each fragment, starting with the add-secondary-account login screen, should use the consolidated binding package so the old generated bindings can be retired consistently.

Right now AddSecondaryAccountFragment extends BaseViewBindingFragment parameterised with FragmentAddAConnectionLayoutBinding, which is imported from the com.renvodor.android.databinding package, and it passes that class's inflate reference to the base constructor. Other fragments in the same migration, such as PsmsFaqsFragment and DisconnectFragment, import from a bare databinding package. Having bindings spread over these sources keeps the old generation in use. I switch the import and the generic type to AddConnectionBinding from app.ui.binding2 and pass AddConnectionBinding::inflate. The base class and the companion newInstance stay as they are.

The new class has to expose the same views under the same property names and an inflate with the signature BaseViewBindingFragment expects. Otherwise every binding access in the fragment body breaks, and I still need to check those. The other fragments in this batch get the same swap, except that RetentionMobilePendingOfferFragment keeps passing BindingInflater to the base constructor. A test should inflate the fragment and confirm that the login views bind and that the login flow still runs.